The network module's logging event-listener factory is written against unclear short type names (ta.r_2, ta.r_2.c_2, ta.e_2) instead of OkHttp's public API. Subclassing it and plugging it into the client builder is confusing and fragile. It should be expressed in terms of the real OkHttp types.

Right now LoggerEventListenerFactory implements r_2.c_2 and declares an abstract create(e_2 call) that returns r_2. It also holds a public Logger field that stays null until setLogger is called. The other places that consume these types use the same opaque names, probably all mapping to OkHttp: OkHttpFactory.Builder takes an r_2.c_2 for eventListenerFactory, INetworkCompat uses e_2 as the call type, and RetrofitFactory uses e_2.a_2 as its call factory type. Subclass authors can't tell what they are implementing. Anyone writing code against the real okhttp3 API would see a type mismatch.

I'll switch the imports to okhttp3.Call and okhttp3.EventListener, implement EventListener.Factory, and make the abstract method EventListener create(Call call). That signature matches OkHttp's factory contract, so the @Override still holds. A local alias or wrapper interface would only move the confusion somewhere else. This has to land together with OkHttpFactory's builder, which now accepts EventListener.Factory, and with the compat and Retrofit code. Concrete subclasses of this factory still need a look, since their create overrides must change to the new types. A compile-level test should check that a subclass can be passed to OkHttpFactory.Builder.eventListenerFactory and that the client it builds calls create for each request.